The jobs screen keeps an import of `org.json.JSONArray` that exists only to spell out the type of one local variable in the response parsing. Tidy this so the file carries no import that is needed solely for a redundant type annotation, without changing how jobs are parsed or shown.

In `MyJobsActivity`, the response handler checks whether `rootObject` has a "data" key and, if so, assigns `rootObject.getJSONArray("data")` to a local `jsonArray`. That local is declared with an explicit `JSONArray` type. `getJSONArray` already returns that type, so the annotation adds nothing. It is the only reason the file imports `org.json.JSONArray` that I can find. `JSONObject` is still imported and probably still used for `rootObject` and the per-job objects, so that import stays.

I'll let Kotlin infer the type and drop the import, rather than keep both for explicitness. The inferred type is identical, so `length()` and `getJSONObject(i)` behave the same. Before removing the import I need to search the file for any other `JSONArray` use, because the build would fail if one exists. There's no behaviour to pin down in a test beyond a successful compile. The empty list when "data" is missing, which leads to the no-data text, is unaffected.